The ad-container and referral-code setup in InviteFriendActivity's onCreate is noisier than it needs to be. Each container is fetched into a throwaway View and then cast to RelativeLayout, and the TextView lookup has an explicit cast. I'd like this tidied up so the setup reads cleanly, with no change to what the screen shows or does.

Right now onCreate stores the result of findViewById for R.id.adView1 and R.id.adView3 in local View variables, adContainer1 and adContainer3. It then casts each one to RelativeLayout so it can addView the freshly built AdView. The refer TextView is also cast explicitly from findViewById. None of that indirection is needed. findViewById is generic in current AndroidX, so the compiler infers the target type from the assignment. My plan is to assign straight into the RelativeLayout and TextView locals and drop the adContainer temporaries.

I'm keeping the behaviour identical. The same view IDs get looked up, and the AdView creation, ad size, unit ID, addView and loadAd calls stay in the same order. The views still need to be RelativeLayout in the layout XML, because an inferred-type cast fails at runtime exactly the way an explicit one does. I'm not touching anything else in the method. A quick launch check should confirm both banners still attach and the referral code still shows.